The authorize request sends the user's account details as raw JSON inside a form-encoded body. Characters such as &, =, + or non-ASCII text in the values can corrupt the request. The JSON parameter should be properly encoded so the server receives the exact data.

Right now the authorize call builds a JSONObject containing account, imei, productId, deviceType and related fields. It then concatenates joUser.toString() directly into "service=authorize&params=..." and passes that to execSync. That body is form-style, but the JSON goes in unescaped. A '&' or '=' inside a value would split the parameter. A '+' would probably be read as a space, and spaces, quotes, braces and non-ASCII characters are not percent-encoded at all. So the server can end up seeing truncated or altered params.

I'll percent-encode the JSON string with URLEncoder.encode using UTF-8 before appending it. I'll do the encoding inside the existing try block, because encode declares UnsupportedEncodingException and the catch already logs and returns null. I encode only the value, not the whole body, so the "service=authorize&" separators stay intact. To hold the result I need a local declared before the try. A test should pin down that a value containing '&', '+', spaces or Chinese characters reaches the server decoded exactly as sent. I should also check that the server decodes params as UTF-8 and does not double-decode.